When a place with several measurement parameters is saved, each parameter is written separately, but only the message from the last save reaches onResult. If an earlier parameter fails and a later one succeeds, the failure is lost. The first error should reach onResult instead.

In the multi-parameter branch I copy the place once per paramId, blank the name on every copy after the first, and call databaseRepository.saveItem for each copy. Every callback assigns result, so whatever the last save reports overwrites everything before it. The comment above that call already admits this. A failure on the first parameter can therefore vanish behind a later success, and the caller never learns that part of the save went wrong.

I want to keep the first non-empty message instead. To do that, I'll only assign result while it is still empty. This relies on a successful save reporting an empty string and result starting out empty. The isEmpty check suggests both, but I still need to confirm them in saveItem and where result is declared. If success returns a non-empty text, the first success would mask a later error.

I also need to check whether the callbacks complete before onResult is read. That ordering is the same with either way of assigning result.

The single-place else branch keeps overwriting as it does now, and that is fine because it saves only once.

A test should cover three cases:
- With two parameters where the first save fails and the second succeeds, onResult gets the first error.
- When both fail, onResult gets the earlier message.
- When all saves succeed, result stays empty.